When preparing the audio recorder fails, the code only logs the error and keeps the broken MediaRecorder around. That leaks the recorder, and the periodic volume-polling task can then touch a dead or missing recorder. A failed prepare should leave no half-initialized recorder behind, and volume polling should cope with there being none.

Right now, if recorder.prepare() throws IOException, the catch block only prints the stack trace. The MediaRecorder stays allocated in an unusable state, and execution carries on to set startTime. Meanwhile the TimerTask that polls volume checks only the recording flag before calling recorder.getMaxAmplitude(), reading the field directly. The field can change between that check and the call, and once it is nulled the call would throw NullPointerException. The existing try around getMaxAmplitude may not catch that, so this needs a look.

So in the catch I release the recorder and set it to null, which frees the native resources. In the timer task I copy recorder into a local variable once and require it to be non-null along with recording. Then the check and the call act on the same object. Other places that use recorder, such as start and stop, probably also need null guards after a failed prepare, and I should look at them. A test should force prepare to fail, then check that the field is null and that a tick of the polling task does not throw.